Some activity classes now live under the com.example.kingnew package, not com.example.torravel. This covers the customer select screen, the video web view, and the message charge and history screens. Files that still import the old paths don't compile. Point these imports at the new location so the build works again.

This file imports CustomerSelectActivity from com.example.torravel.basis.customer and WebViewActivity from com.example.torravel.user.videoweb. Those classes have moved under com.example.kingnew, so the old imports no longer resolve. The file probably also uses MessageChargeActivity, MessageChargeHistoryActivity and MessageHistoryActivity. Those have no import here today, so I'm adding them from com.example.kingnew.other.message. I'm leaving the other torravel imports alone, such as CustomerSimpleCache in the same customer package and BaseActivity and R. Only the classes that moved should change. Repointing imports is simpler than adding shims in the old packages.

Other files need the same edit. Several import WebViewActivity. One imports CustomerGetGroupaccountListActivity and MessageChargeActivity from the old paths. The report company screens need AhReportPreviewActivity and GDReportPreviewActivity from kingnew.accountreport. I still need to search the rest of the project for stray torravel references to the moved classes. The real check is a clean compile. After that, I'll open the customer select, web view and message screens from this file and confirm they launch.